The in-app update flow misbehaves when things go wrong. If the server's version string has fewer parts than the local one, the version check can crash. If the APK download fails, or external storage isn't mounted, the progress dialog can stay on screen with no feedback, or the app tries to install a file that doesn't exist. The download also leaves streams and the connection open when an error happens, and each update attempt leaves a worker thread behind. I want failures to close the dialog, tell the user the request failed, and release their resources.

The version comparison loops over locaVersion by its own length but also indexes service[i]. When the server version has fewer dot-separated parts than the local one, that read goes out of bounds and the check throws. The fix is to bound the loop by both lengths. That avoids the crash, though a version like "1.2" compared with "1.2.0" then ends up equal on the shared prefix. What happens after the loop when every compared part matches still needs a look.

On the download path, the worker calls getFileFromServer. When storage isn't mounted, that method returns null, but the caller still posts IN_STALL, so the handler probably tries to install a null file. When anything throws, the catch block only prints the stack trace: the progress dialog stays open and the user is never told anything. I'll add a third message code, IN_FAIL, next to IN_STALL and IN_PROGRESS. A null file routes to IN_FAIL. The exception path dismisses the dialog and sends IN_FAIL as well. The handler toasts R.string.request_exception through ToastCommon, which I reuse rather than adding a new string. I also need to check that request_exception exists.

Inside getFileFromServer, the read loop closes fos, bis and is only on success, and never disconnects conn. I'll wrap the loop in try/finally so all three streams close and the connection disconnects even when a read or write fails. Try-with-resources would be neater, but it depends on the project's minimum API level. The explicit finally keeps the existing stream creation untouched. Any exception still propagates to the caller, which now reports the failure.

getThreadPoolExecutor creates a fresh single-thread pool for every download, and nothing shuts it down, so its core thread stays alive for good. I could keep one executor as a field, but the smallest fix is to call allowCoreThreadTimeOut(true). With that set, the thread exits after the existing 5-second keep-alive once the work is done.

For edge cases: dismiss is called from a background thread, as the success path already does. If the dialog dismissal itself throws, the failure message may never be sent, which is worth knowing. Tests should pin down a few things. A shorter server version must not crash the comparison. A null file must produce IN_FAIL and no install. An exception in the download must dismiss the dialog and show the toast. And the streams must be closed when the read loop throws.